The class that loads and pools ads for a placement goes by the vague name `AdLoadManager4`, and that name says nothing about what it does. It should be known everywhere as `AdPoolLoader`, so its pooled-loading role is clear to anyone reading the preload, waterfall, dispatcher and cache code.

In this preload manager, two places still refer to `AdLoadManager4`. One is the local typed from `loader.getPoolLoader()`, which is then checked with `isDestroyed()`. The other is the fresh manager built from `context` and an `AdPlacement` made from `fromLoader.getPositionId()`, on which `prepareLoadWithFlag()` is called. The class is the pool loader, and its accessor is already named `getPoolLoader()`. Renaming the type to `AdPoolLoader` brings the type name in line with that accessor. No behaviour changes here: the same constructor arguments and the same calls stay.

Because this is a type rename, every reference has to move together or the build breaks. That covers the `runAsync` call in the waterfall, the `AdManagerFacade` uses in the config fetcher, the dispatcher's `loadAd` and `fillWithBidding` signatures, and the preload manager's `showBidCache` and construction. Those files also pick up other accessor renames, which I still need to check against the class. Compiling cleanly is the main test, together with a smoke check that preloading still creates and reuses loaders.